The market basket code fails with a null pointer when the config values it reads are absent. If the basket grouping setting is unset, or the "custom" user mapping is chosen but no custom map field is configured, it crashes instead of falling back or reporting the problem. Separately, basket count updates for different items can interleave on the shared basket map. Missing configuration should be handled cleanly, and concurrent updates should be serialized.

The grouping lookup calls equalsIgnoreCase on the string it gets from getStringConfigValue. When the ".item_affinity.basket_id.group_by" key is missing, that string is probably null and the call throws. Reversing the comparison so it runs on the literal "time" or "dbid" makes an absent value fall through to NO_GROUPING, which is the documented default. The same gap exists in the "custom" branch: "db.applic.custom.user.map.field" can come back null and then feeds into field handling further on. The sibling branch for the basket_id field already checks for null, logs through the "MarketBasket" logger and returns false, so I'll do the same here and log the missing key name.

The basket count update locks on getMutex(lItemID1), but inside the lock it iterates and changes m_itemBasket, which all items share. A per-item lock lets two threads with different items work on that map at once. Locking on the single m_mutex serializes them. Tests should cover an unset group_by returning NO_GROUPING, "custom" with no map field returning false, and parallel updates leaving the counts consistent.